Two drawing bugs in DominoDrawable. In variant 1, every draw adds its shapes to the ones left by earlier draws, so the path grows and stale geometry piles up over time. In variant 0, the cached bitmap is rebuilt only when bounds are set through the Rect overload, not the four-int overload most callers use, so the drawable can show a bitmap of the wrong size. Each draw should reflect only the current bounds, whichever way they are set.

In variant 1, `draw` reuses the Path objects held in `top` and `bottom`, calling `moveTo` and `lineTo` on them every time without clearing them. Each frame appends another copy of the shapes, so the paths keep growing and any geometry from older bounds stays in them. The fix is to call `reset()` on each path before building it. That keeps the reuse, which avoids allocating new paths in `draw`. Creating a fresh Path per frame would also work, but it adds allocation on the draw path for no gain. The comment above that code describes the old append behaviour, so I update it to match.

In variant 0, the bitmap cache is rebuilt in `setBounds(Rect)`, but `setBounds(int, int, int, int)` has no variant 0 case, so bounds set through the int overload probably never refresh the cache. I add a case 0 that builds a Rect and forwards to the Rect overload. That creates a loop risk. `setBounds(Rect)` currently calls `super.setBounds(rect)`, which in the platform Drawable probably dispatches back to the overridden int overload, then to case 0, then back into the Rect overload without end. So the Rect overload must call `super.setBounds` with the four ints directly. The existing early break for zero width or height stays, so `createBitmap` is not reached with an empty size. Tests should check that repeated variant 1 draws leave each path with the same contents. They should also check that in variant 0 the int overload rebuilds the cache at the new size, and that neither overload recurses.